The player-access code reads the user agent through getter calls and compares user state against opaque enum values such as `UserAgent.UserState.b`. The access rules are hard to read and easy to get wrong. Callers should use property access and meaningfully named user states, with no change in behaviour.

Today `getPlayerAccessInfo` calls `getCurrentProfile()` and `getUserState()` on the user agent. It returns a `PlayerAccessInfo` built from `profile.getUcid()` only when a profile exists and the state equals `UserAgent.UserState.b`. Nothing at the call site says what `b` means, so the rule is unclear to a reader. The offline checker has the same problem with `b` and `c`, and it also goes through an intermediate `g()`. The user agent now exposes `currentProfile`, `userState`, `currentPlayerId` and named states. I'll switch to those rather than keep the getter style for this one file, because mixed styles leave the old letters in place.

`b` corresponds to `SignedIn`, so the condition keeps its meaning. Any other state, including `SignedInForceSelectProfile`, still yields null even when a profile is present. The log message content stays the same. The offline checker and `PlayerAccessServiceImpl` need the matching edits. A test should confirm that `SignedIn` with a profile returns the ucid, and that other states or a null profile return null.